The order list screen has several reliability problems. The rapid-click guard counts the first click after its window resets as two, so it trips one click early. When re-requesting a picked order fails to send, the order still vanishes from the list, and for a bound group the in-progress flag stays set, blocking later attempts. Rebuilding the list can change the adapter from a background thread and races with single-order additions over the pending-sound queue. Clicks should be counted exactly, failed sends should leave the screen usable, and list updates should be thread-correct.

Start with the click limiter. When more than `limitSec` seconds have passed since `clickWindowStart`, it restarts the window and sets `clickCount` to 1. The `clickCount++` that follows then makes it 2. So the first click of a new window is already counted twice, and the `limitCount < clickCount` check fires one click sooner than intended. Resetting to 0 lets the increment land on 1, which is the whole fix.

In the re-request path, both branches build a `PK_ORDER_RUN_REQ`, one with `bind_order_id` for a bound group and one with `order_id` otherwise, and call `sendPacketToSocketServer`. Only the non-pack branch clears `reorderInProgress` when the send fails. A failed send for a bound group therefore leaves the flag stuck, and probably every later re-request gets ignored. On top of that, `delOrderFromList(selOrder.order_id, true)` runs no matter what. A request that never left the device still takes the order off the screen, and no 1222 response will ever come to settle it.

My plan is to store the send result in a local `sent`. Both branches will clear `reorderInProgress` and hide the loading indicator on failure, and the delete will run only when `sent` is true. The comment should change from "issued" to "sent" to match. I prefer this to calling delete inside each branch because it keeps one removal point after the branch.

The rebuild takes `recvPoolLock` and calls `orderListAdapter.replaceAll` directly. It probably runs off the main thread, so the adapter's backing list changes under RecyclerView. It also clears `pendingSoundOrderIds` and refills it through `isOrderVisible`. The single-order add path calls `isOrderVisible` and `addItem` with no lock at all. Both paths touch the sound queue, so I will wrap them in `queueLock`, which I expect is the lock that already guards that queue. In the rebuild I nest it inside `recvPoolLock`. I still need to check that no other code takes these two locks in the opposite order, or this could deadlock.

For the adapter swap, a small helper will post to `new Handler(Looper.getMainLooper())`. On the main thread it will call `replaceAll`, refresh `mUnTypeOrderCount` from the adapter, send the `LIST_DATA_COUNT` notification, and call `notifyListChanged`. Both the forced-assign early return and the normal path will go through it. The code after the lock still reads `getItemCount()` right away, and that value will likely be stale until the posted runnable runs. The posted runnable recomputes the count anyway, so the correct value arrives shortly after. The `addItem` call in the single-order path stays as it is. Whether that path runs on the main thread still needs a look.

Tests should pin down each fix. The limiter must allow exactly `limitCount` clicks in a fresh window before rejecting. A failed send in either branch must leave the order in the list and clear `reorderInProgress`, while a successful send removes the order. A rebuild triggered from a background thread must apply its adapter change only on the main looper, with the count updated afterwards. Running a rebuild and a single add concurrently should leave `pendingSoundOrderIds` consistent.